The filter dialog's API is hard to read. The brand listener is wired in through a method named like a generic click handler. The band setter is misspelled. The confirm callback's stock flag is named `isChecked2`. I want these names to say what they do, so callers such as the product list fragment read clearly, with no change in behaviour.

Today `FiltrateDialog` stores an `OnBandFilterListener` in a field called `clickListener`, exposed through `setClickListener`. That name suggests a general click handler, yet it only serves the brand row and the child-class-selected callback. The band setter is spelled `setSelectdBand`, and `onConfirm` names its stock flag `isChecked2`. In `ProductListFragment`, the case 3 branch calls these methods, so they read vaguely there too.

I plan to rename the field and setter to `bandListener` and `setBandListener`, correct the setter to `setSelectedBand`, and use `inStockOnly` for the confirm parameter, matching the fragment's own field. I also want to rename `onChildClassPicked`'s index parameter to `childPosition`. Renaming the setters changes their signatures, so every caller needs updating; I still need to check whether anything besides this fragment calls them. Parameter renames don't affect implementers. The null checks and the null-band handling stay exactly as they are. A compile plus a quick check that the brand row still notifies the fragment is enough.